Across the support code, values are stored in single-use local variables, or cast only to call a method every View already has, and then used once right away. This adds noise without meaning. The login dialogs should read more directly, with no change in behaviour.

In LoginDialogs, the SMS fallback builds a Uri local named uri only to pass it straight into the ACTION_SENDTO intent. In showAuthPasswordDialog, the phone field is cast to EditText just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. I want to inline the Uri.parse("smsto:" + smsTo) call into the Intent constructor and drop the cast. Evaluation order and the resulting intent stay the same. The password and infoText lookups keep their casts because they are used as EditText and TextView later.

Dropping the cast has one small side effect: if ViewIds.phone ever pointed at something other than an EditText, the old code would throw a ClassCastException and the new code would not. Nothing relies on that. A null from findViewById still throws as before. The same cleanup runs through BasePage, LoginClickListener, ActivityMessageHandler and EzApp, and in LoginClickListener the Intent import becomes unused and comes out. Whether LoginDialogs still needs the Uri import needs a look, but it probably does, since Uri.parse is still called. There is no new behaviour to test. It is enough to check that the reset-password dialog still hides the phone field and that the SMS intent still carries smsto and sms_body.